On the radar screen, the offline venue map pane is drawn as a still picture. It can't be pinched, panned or double-tapped. While placing a meeting point, a tap on the map doesn't pick a spot, so the "Meet here?" step never comes up from the map. A screen reader also doesn't hear the group's name for the map. The map on the radar should move under the usual gestures. A tap while placing should offer that spot as the meeting point, and dropping the pin should send it to the mesh. The pane should be described by the gang's name.

Right now the radar screen's content calls RadarMap.draw with the interactive flag set to false. That turns off the gesture handling VenueMapRenderer.VenueMapView otherwise offers: pinch, pan, double tap, and the tap that picks a meeting point while placing. The onMapTap mapper and the placing state are already passed through, so placing a pin on the map is wired up but can never fire. The naming is weak too. RadarMap takes an int orientationLabel that VenueMapView turns into a venue name with stringResource. The radar passes $zoomLevel into that slot, which is unclear at best as a string resource. The renderer's own test passed R.string.app_name. Either way, the description a screen reader hears is not the group's name.

I'll make the map interactive on the radar and name it by the gang's name. A string resource can't carry a name the user typed, so the renderer's parameter becomes a plain venueName String. I'll drop the @StringRes parameter and the stringResource lookup. RadarMap's Java-facing signature changes the same way, and the radar reads the name from prefs under GroupSetup.NAME_KEY, falling back to an empty string. I could instead keep a resource and format the name into it at the call site, but that would only move the lookup, and the renderer already builds its description from venue_map_a11y with the name and the member count. VenueMapViewTest has to pass a String such as "Owls" and no longer needs the R import. I'll also update RadarMap's doc so it says what the name and the interactive flag do.

There are some edge cases. With no stored gang name, the description starts with an empty name. That is no worse than before, but I'll keep the empty fallback rather than a null. Making the map interactive brings in double-tap detection, so a single tap is only reported after the double-tap wait. Anything that taps the map has to let that time pass. The tap is mapped back to coordinates through the transform from the last drawn frame, so a frame has to be drawn before the tap is meaningful. Also, now that the pane takes gestures, the amenity lines drawn over it should sit in their own column at the box's top start rather than loose in the box.

The job test should pin this down end to end. It stores "Owls" as the gang name in start(), so the drawn map's description is expected to begin "Map of Owls, ". That covers the naming.

Then the test starts the mesh service and takes the MeshNode's scheduler from TorchLoggerHolder. It taps the idle pin button, advances a frame and draws one. It clicks the centre of the map pane and advances the clock past the double-tap wait. It checks that the "Meet here?" text appears and taps the drop-pin action. It then asserts that the scheduler holds a pin with pinnedUntil greater than zero. The pin's x should be about 525020000 and its y about 134030000, within 2000 either way, which is the middle of the venue box the group was set up with. Last, it destroys the service.